Several places in the app use vague numbered local names such as btn2, v2, resID2 and getDistance2. These names hide what each thing is for and make the code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the CcardsList setup code, the button found by R.id.btn_reset is held in a local called btn2. It is then labelled with Localization.t("logout"). So the name says nothing about its job, and it clashes with the resource id, which says "reset". I'll rename the local to btn_logout, after what the button actually does. Renaming the layout id btn_reset as well would mean touching the layout XML and any other references to it. That is a wider change than a readability pass needs, so the id stays as it is. The local is scoped to this method, so the rename only touches its declaration and the setText call.

The same cleanup runs across other classes. In the three ActivityGroup back handlers, v2 becomes previousView. In Checklist, resID2 becomes resIDUnchecked. In Localization, getDistance2 becomes getDistanceByCulture. That last one is a public method, so I still need to check every caller of it and update them. No behaviour changes, so the useful check is that the build compiles and the logout button still shows its localized label.